The SDK-gated compatibility helpers in the broadcast package have grown into a pile of wrappers that nothing seems to call any more. MediaApiCompat still carries wrappers for capture policy, offloaded playback, haptic-channel muting, CoordinatorLayout styleable attribute saving, codec performance points and an empty release hook. SystemApiCompat has the same kind of leftover audio-focus, receiver-registration and color-mode wrappers. Together they drag in imports such as AudioTrack, MediaCodecInfo, CoordinatorLayout and the app's R class. I want these classes cut down to the helpers the screen-cast and audio-capture path actually uses, so they are easier to read and carry fewer dependencies.

MediaApiCompat holds small static wrappers around newer platform calls, which callers must guard with SDK_INT checks. The ones that matter for casting are addMatchingUsage, createCaptureConfigBuilder, the Notification-building method that uses MediaProjectionService and ServiceInfo, and noOpInit. The rest appear to be dead weight: allowCapturePolicy, disableOffloadedPlayback, saveStyleableAttributes, noOpRelease, muteHapticChannels and the two PerformancePoint factories. saveStyleableAttributes is the worst of them, because it pulls CoordinatorLayout, Context, AttributeSet, TypedArray and R.attr.coordinatorLayoutStyle into a media helper class.

I plan to delete those wrappers and then trim the imports down to what the remaining code needs: Notification, ServiceInfo, AudioAttributes, AudioPlaybackCaptureConfiguration, MediaProjection and MediaProjectionService. AudioAttributes probably has to stay because the capture-config code still refers to it, so I need to check that before dropping it. SystemApiCompat gets the same treatment in parallel. The audio-focus, receiver-registration, color-mode and offline-channel wrappers go, and createScreenCastChannel stays. Deleting is better than marking the methods deprecated. Each one is empty or a single line forwarding to a platform or library call, so any future caller can either bring the wrapper back or call the API directly behind its own version check.

The risk is a caller I missed, including reflective or generated references. Before removing each method I will search the whole project for it, and a full compile afterwards should catch any direct use. Behaviour should not change for the remaining paths, so a test only needs to confirm that the capture-config builder and the foreground notification still build as before on a device that supports playback capture.